The dialog-driven tests for maintenance submission and alarm error confirmation cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it probably already returns that type. The casts are noise and may raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

Right now the maintenance-propose helper in MaintenanceJobsTest takes the latest dialog twice with an explicit (AlertDialog) cast. The first time it grabs the confirm dialog and checks its "确定提交？" message. The second time it returns the dialog that follows once the wait ends. The same pattern shows up in AlarmJobsTest when the clean-error dialog is fetched. If getLatestAlertDialog() already returns AlertDialog, as it probably does in the Robolectric version we use, each of these casts does nothing. The compiler or IDE likely flags them as redundant. I still need to confirm that return type before I drop them, or the tests will stop compiling.

The fix is to assign the result directly and leave the logic alone. The waitFor condition stays the same. It compares references against confirm and rejects ProgressDialog through instanceof, and neither check depends on the static type. Nothing changes at runtime, so the existing assertions are the test: the confirm message check, the button clicks, the EditText lookups on the error dialog, and the value the helper returns.